The user business-authority list (MMUserBizAuthListGetAction) only has its target name checked in tests. The single-authority lookup is checked for its decoded authority-type and target-type names, but the list is not. The list rows should carry those same display names, so screens can show readable authority and target types without a second lookup.

BizAuthTest looks up a user's authorities by user name through MMUserBizAuthListGetAction. It expects four rows, and the first row's TRG_NM is "전사". It then fetches one authority by user, BIZA_R and the root target through MMUserBizAuthGetAction. For that single row it asserts AUTH_TP_CD_DNM "조회" and TRG_TP_CD_DNM "데이터 구조". The list rows are never checked for those decoded names, so the list query could drop them or join the wrong code group and nothing would notice. The list query probably needs to join the code names the same way the single-get query does. That needs a look.

The test should pin the first list row, which is the root target, to the same pair of names the single lookup returns. I combine them as "조회 데이터 구조" so one assertion covers both fields. This fits because that row is the same BIZA_R authority on ROOT.